On the bound-phone page, confirming the login-password dialog opens the change screen without checking the password. A wrong password is only caught later, if at all. The password should be checked first; a wrong one should show an error and keep the user on the page.

Today ShowBindMobileActivity opens ChangeBindDialog with showDialog(View.GONE). Its onConfirm callback starts ChangeBindMobileActivity and finishes the page, and onCancel does nothing. With showDialog, the dialog does not check the password; it trusts the next screen to send it to the server. So any text gets the user to the change screen. The dialog now has a checking mode, showWithVisibility, that sends the password to the log-in service and then calls onVerified or onFailed on the main thread. With the account line hidden, it uses the logged-in user's account. I am not changing showDialog itself, because other callers may still rely on the next screen doing the check. I move this page to the new call and rename the callbacks. onFailed stays empty, because the dialog already shows the refusal toast.

The bound-email page needs the same change, since both implement the same listener. A test should cover both outcomes. The right password on the phone page should finish the page and start ChangeBindMobileActivity. A wrong password on the email page should show the invalid_grant toast, leave the page open and start nothing.